The launch config model cannot carry the Play billing setup the server now returns: on-screen flags, product ids, payment entitlements (whether plans are native) and paywalls. It also cannot carry the list of on-screen pop-up configurations with their product ids. Callers need to read all of this from the parsed launch config. A config that omits the billing block should still give callers a usable, non-null empty value rather than a null they must guard against. It should also be possible to build the model without passing every field by hand.

Today LaunchConfigModel takes autoRead, pushNotificationTime, rewardedVideoAds, checkoutFlow and bottomSlider as nullable constructor parameters with no defaults. Later fields such as uniformUxBottomStripFlag and paymentProcessingSheet already have them. Because those five have no defaults, the class cannot be built with no arguments. A Gson-parsed instance also probably bypasses Kotlin defaults, so a non-null field with a default would not be honoured. I will give those five a default of null. I still need to check that every parameter between them and paymentProcessingSheet has a default too, because the no-argument constructor only exists when all of them do.

For the new data I will add nested @Keep classes with @SerializedName on each property, so field names survive shrinking. GoogleConfig holds onscreenFlags, products, paymentEntitlements and paywalls. PaymentEntitlement holds isNativePlans. OnScreenConfig holds a PopUpConfiguration, which carries productId. Every inner property is nullable with a null default, since the server may send any subset. The google property is non-null and defaults to GoogleConfig(), so callers can read it without null checks. onScreen stays a nullable list, because it is absent from many configs and an empty list carries no extra meaning.

One edge case remains. If the server sends an explicit JSON null for the billing block, reflection can still set the non-null property to null. That case needs a look before callers rely on it. Tests should parse a config without the billing key and check that google is a non-null, empty GoogleConfig. They should also parse a full payload and check the nested products, entitlements and pop-up product ids, and construct LaunchConfigModel() with no arguments.